The resume screens pass raw numeric action codes such as 20068 to ApiManager calls, and then match responses against those same literals. Each number is repeated across many fragments with nothing to say what it means. A single mistyped digit would make a response go unhandled without any warning. The request is to use the named action constants everywhere, so the request and its response handling clearly agree.

In SchoolDetailFragment, saveSchool() calls sendResumeEducationData with the literal 20068. onResult then checks getAction() == 20068 before it dismisses the progress view and reads the ResumeStatusResult. Nothing forces these two numbers to stay equal, and nothing names them. The same literal also appears in EditEducationFragment, EducationDetailFragment and RecruitConditionFragment. ApiAction in com.lorderel.api.data is the place for these codes, and I use API_JOB_ACTION_SEND_RESUME_EDUCATION both when sending and when comparing. That constant needs to equal 20068 exactly, or saved education responses will stop matching. I should check this before replacing anything.

I'm keeping the existing comparison style and not restructuring onResult. The goal is to change names only, with no change in behaviour. Other fragments need the same treatment: 20067, 20069, 20070, 20074 and 20076 get swapped for their matching ApiAction entries, and each file needs the import. The one case-label use, in EducationDetailFragment's switch, requires a compile-time constant, so ApiAction values have to be static final ints. A small test that asserts each constant's numeric value would protect against a silent change in the wire codes.